In the saved-work screen, the delete-mode flag is named `b` and the cached file list is named `f`. The adapter that feeds the grid also names its file array `f`. These one-letter names say nothing, so anyone reading the share, long-press, delete and back-press handlers has to trace every use to learn what they hold. Please give these fields descriptive names in both the screen and its adapter, so the code reads for what it does. The screen's behaviour must not change at all. This is a readability cleanup, not a fix.

Today `MyWork` keeps a boolean `b`, which is the delete-mode flag its own doc comment describes, and a `File[] f`. The long press sets `b` when the FAB appears, the delete path clears it, and the first back press also clears it while hiding the FAB. `onItemClick` shares only while `b` is false, and it reloads `f` from `adapter.getFiles()` before indexing it by position. `SavedFilesAdapter` has its own field `f`, filled from `listFiles()` in the constructor. The adapter null-checks it and uses it in `getItemCount`, `bindFile` and `getFiles`. Nothing is wrong with the logic. The names are the problem, especially since two unrelated classes each hold an `f`.

I'm renaming `b` to `deleteMode` and `f` to `files` in the activity, and `f` to `files` in the adapter. The adapter's public accessor `getFiles()` keeps its name, so callers are unaffected. I also thought about replacing the flag with a check of the FAB's visibility, since the two are set together in the long-press and back-press paths. That would be a behavioural refactor, though, and the flag is deliberately documented on its own. A plain rename keeps the risk close to zero. The local `list` in the delete path and `filedel` are left alone to keep this focused.

The fields are package-private, so some other class in the package could probably reference `b` or `f` directly. I still need to search the project for such uses before the rename compiles cleanly. No test needs new assertions. Existing behaviour should hold: a tap outside delete mode shares the file at that position, and a long press followed by a tap does not share. Back leaves delete mode before it leaves the screen, and the adapter count is zero when the folder listing is null.